The view binding classes for the v2 screens (anchor center, skill center, task center, place order and others) each look up child views through their own ViewFinder helper. These helpers come from several different packages (bindingutil, views, binding) and have different method names. That makes the bindings inconsistent, and it ties them to helpers that are awkward to keep in step. The wanted outcome is that all of these binding classes use the standard AndroidX view binding child lookup. Every existing null check and missing-id error path should behave as it does today.

Right now the anchor center binding imports ViewFinder from bindingutil and calls ViewFinder.findView(rootView, id) for each child: clAuthInfo, flHeadBar, flHeadChildBar, headTitle, rvList, stateView and tvAuth. It assigns each result straight to the typed local, so findView is probably generic on its return type. Other bindings use a ViewFinder from views with findChildView and an explicit cast, or one from binding with findView. The lookup contract is meant to be the same everywhere: return the child or null, and let the binding build the error from the id it failed on. But three helper classes express it, which is the maintenance problem.

AndroidX's ViewBindings.findChildViewById(View, int) is generic and returns null when the id is absent, so in this file I can swap the import and each call and keep the uncast assignments. Where a sibling file already casts, the cast stays harmless. I'm using the library method rather than merging the helpers into one in-house ViewFinder. The library method is the form the binding generator itself uses, and it removes the helpers instead of picking a winner among them. I still need to confirm that the viewbinding dependency on the classpath is recent enough to provide ViewBindings. I also need to check whether any of the old helpers did more than a plain child lookup, for example searching beyond the root's subtree. Any such extra behaviour would disappear.

The missingId labeled block, the break-on-null checks and the order of lookups stay as they are. The reported id is still the first one missing. After all bindings are converted, the old ViewFinder classes are probably unused and can be deleted, but that needs a search. A test should inflate each layout through its bind method and check that every field is non-null. It should also bind against a root missing one id and check that the exception names that id's resource name.